The stock report's opening value for a date range should reflect the holding's worth at the close of the day before the range starts, not on the first day. A range spanning more than one financial year should also not be treated as a current-year report or be given tax figures. Without both, year-on-year value changes and tax summaries are misstated.

`StockReportsState.load` takes a portfolio and a `DateRange` and fills `overallSummary.valueOnStart`, `isCurrentYear` and the capital-gain and P/L figures. The opening value should be the closing value of the previous day, so that consecutive years chain together: one year's closing value is the next year's opening value. The start date's own price probably leaks in today, but I still need to check how the lookup is done. I also need to check what happens when the day before has no cached price, such as a weekend or holiday. The natural answer is the latest price on or before that day, not the next available one.

The test adds a purchase of 10 units on 2024-04-01 and caches two different prices, 200 on 2025-03-31 and 210 on 2025-04-01. The FY 2025-26 opening value must then be exactly 2000, which tells the two dates apart. For the custom two-year range from 2024-04-01 to 2026-03-31, I assert `isCurrentYear` is false. Tax figures only make sense within a single financial year. I use `StockPriceCacheDao.insertPrice` directly rather than a backend stub, so the prices are fixed and under the test's control.